The router's accounts navigation builds its own intent and flags for the account detail screen. AccountsLauncher already holds the same logic for its legacy path, so the two copies can drift apart. Opening the accounts home from the router should behave exactly as the launcher's legacy start does, with one place that owns that behaviour.

Today `HomePageRouter.openAccounts` creates an Intent for `AccountDetailActivity` and sets its flags itself. When `launchFromBackToMainActivity` is true it uses NEW_TASK plus CLEAR_TASK, and otherwise NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT. `AccountsLauncher.startLegacyIntent` already picks flags the same way for the true case, and its doc says a null intent starts AccountDetailActivity with no extras. That is what the router needs. I don't want a shared flags helper or a copy kept in sync, so I'll delegate: `openAccounts` becomes an expression body that calls `startLegacyIntent(null, context, launchFromBackToMainActivity)`. The router then no longer needs the `AccountDetailActivity` import.

For that call to work, `startLegacyIntent` has to change from private to internal. That is fine if the router is in the same module, which I still need to check. I also need to check that its else branch uses the same three flags, because only the first branch is visible to me. A test should pin the started component and the exact flags for both values of `launchFromBackToMainActivity`, and check that no extras are set.